BaseActivity does not read as, or build against, the real Android and RxJava APIs. Many calls use short, unclear method names and placeholder types in place of the toolbar, action bar, fragment transaction and Rx operators they stand for. It also imports SchedulerProvider from a package that the rest of the app no longer uses, and calls a deep-link analytics method by the wrong name. The class should compile against the actual libraries and keep its current behaviour: toolbar scrolling, fragment switching, push handling, captcha and deep-link tracking. It should also be readable for anyone maintaining it.

Right now BaseActivity reaches the AppBarLayout params, the support action bar, the FragmentManager, FragmentTransaction and the Rx chains through names like g, o, t, s, u, l, q, b, j, h0, e and D. It also uses types like x_2 and io.reactivex.b0_2. None of these say what they do. The comments around them describe the intent ("0 pins it", "Removing the scrolling behavior", "Commits the transaction and then executes pending transactions at once"), and those comments are my main guide to which real method each call should be. Other files in the same effort already moved to io.reactivex.Single, observeOn, schedulers.SchedulerProvider and mainThread(), so this class should match them.

I map each call by its arguments and the comment beside it. The scroll-flag calls become setScrollFlags, with either the SCROLL | ENTER_ALWAYS combination or 0. The behaviour calls become setBehavior, with null when the bar is hidden or a new AppBarLayout.ScrollingViewBehavior otherwise. The three boolean action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false. The back-stack listener becomes addOnBackStackChangedListener. In changeFragment I use beginTransaction, addToBackStack(backstackTag), setCustomAnimations(transitionOut, transitionIn) in the same argument order as today, and add or replace for the two transaction types. The commit becomes commitAllowingStateLoss, followed by executePendingTransactions so the new fragment is attached before the toolbar is updated. I pick the state-loss commit over plain commit because changeFragment can run late in the lifecycle, and I don't want to start throwing where the class used to work. The l0 lookup of R.id.fragment_container in setup stays as it is and probably still needs a look on its own.

For the push flow, the chain after sendScreen chains into a deferred source. That reads as andThen(Single.defer(this::loadPushSource)), and loadPushSource becomes Single<Boolean>. I need to confirm that pushManager.observeEvents really returns Single<Boolean> and that onPushResult takes a Boolean. The subscription is still not kept and the trailing isDisposed() is unchanged, so behaviour there does not move. The captcha chain becomes observeOn(SchedulerProvider.mainThread()). For that I switch the import from scheduling.SchedulerProvider to schedulers.SchedulerProvider, the package the presenters and fragments already use.

The deep-link call moves from Analytics.trackDeepLink to Analytics.handleDeepLink. I have to check that this is the method Analytics actually exposes, with the same Uri argument. Otherwise the onCreate path breaks for every deep-link launch.

The edge cases sit mostly in changeFragment. Custom animations stay applied only when both transitionIn and transitionOut are non-null. addToBackStack is still skipped when ignoreBackstack is set. A null backstackTag is still allowed. In the toolbar code, hiding the app bar must still null the behaviour and call requestLayout on the container. I keep all of these conditions exactly as they are and only replace the calls. Subclasses and any code calling these helpers don't need to change, because no signature of BaseActivity's own methods moves except the private loadPushSource.

Beyond a clean build, a test should check the following. changeFragment with ADD and with REPLACE leaves the new fragment in R.id.fragment_container and on the back stack unless ignoreBackstack is set. currentFragment matches afterwards. Setting scrollable toggles the AppBarLayout scroll flags between SCROLL | ENTER_ALWAYS and 0. Hiding the bar clears the container's behaviour. A deep-link intent reaches Analytics.handleDeepLink with the intent's data.